The settings home builds its section groups from its own row-and-divider layout. It also has its own hand-made top bar. Meanwhile the same sections are shown through a shared section item elsewhere. The two renderings can drift apart, and nothing tests the settings screens as a user drives them. The settings home should draw each group, its top bar and its list items through the shared pieces, so every place looks and behaves the same. That behaviour should be covered by user-level tests.

Today `SettingsSectionBlock` puts a `PreferenceCard` under the section title and calls `SettingsDestinationGroup` inside it. That group is a full-width `Column`. It walks `section.items`, casts each one to `SettingsDestination`, and draws a `SettingsDestinationRow` tinted with `section.tint`. Between rows it draws a `HorizontalDivider` with padding of 14.dp at the start and 18.dp at the end, coloured `outlineVariant` at 0.45 alpha. No divider follows the last item. This layout sits only here, apart from the shared section rendering. I want both the card body and `SettingsDestinationGroup` to call the shared group lambda, `PreferencesScreenKtExternalSyntheticLambda0(section, callback)`, with `currentComposer`. Its name is unclear, but it takes exactly the section and the click handler. `SettingsDestinationGroup` keeps its public signature and only wraps that call in `Box(modifier)`, so existing callers still compile. I drop the now unused divider import.

Moving the layout out of this file carries a risk. I still need to check that the shared lambda keeps the full width, puts no divider after the last row and handles one-item sections. The screen object changes with this. Its `Scaffold` top bar and list items go through the shared pieces, and `MpvHelpSectionItem` becomes public so the list can use it. The tests should drive the real screen. Searching "amoled" and tapping Appearance should show "Show thumbnails". Switching off the Network tab in Appearance and going back twice should leave "Home" in the bar but not "Network". That needs the test phone driver to gain `swipe` and `open`.